Element classes reach for their child lists and handler descriptions in different ways. Some call the collection's old getEnumerator style, and handler descriptions are read through getName, getMemberName or describe. The custom-properties element should use the same collection iteration and handler text accessor as the other element classes, so that shared code stays consistent and compiles against the updated base types.

Right now CustomPropertiesPart writes its children by asking `properties` for a ResizableArray.Enumerator through getEnumerator(), then looping with hasNext/next and calling writeContent with the "property" local name. Its CustomPropertyBase handler overrides getName() to return the AddPropertyInternal description string. The collection and handler base types are moving across the codebase. Iteration goes through iterator(), which returns a ResizableArray.ListEnumerator, and the handler's descriptive text is read through getText(). StreamUtil, RecolorInfo, Path2D, PlotAreaRegion and the VML shapes are all being changed the same way, so this class has to follow or it won't compile.

I keep the loop body and the returned string exactly as they are. Only the enumerator type, the factory call and the overridden method name change. The write order is still list order, and the vt namespace check before the loop stays untouched. Anything that still calls getName() on a CustomPropertyBase probably needs a look. A serialization test should confirm the properties come out in the same order and with the same content as before.